The screen for publishing a lawyer cooperation request seems to have an extra confirm control besides the publish button. Its layout should offer only the publish action, so users are not left with two competing buttons. A test should hold the screen to that.

The screen test for PublishCooperationAcy installs the region database and stubs the lawyerCooperate endpoint. It then starts the activity, taps R.id.publish, and expects the toast "请选择协作地区" when no region is chosen. What it never checks is which controls the layout actually inflates. A stray confirm control, probably left over from an older layout, could appear again without any test failing. The sibling screen tests are gaining similar checks on what a user can actually see or tap.

I'm adding an assertNull on findViewById(R.id.confirm) right after start, before the publish click. A visibility or isShown check won't do here, because the confirm control should not exist in this screen's hierarchy at all. A null lookup states that directly. R.id.confirm still has to resolve at compile time, which probably means some other layout defines it. The existing publish-validation check stays as it is, and assertNull needs importing.